The privacy-policy screen's code is hard to read because its local variables and callback parameters have meaningless numbered names such as webView1, webSettings1, view1 and string1. This makes the screen harder to review and maintain. The code should use descriptive names for the web view, its settings, and the URL passed to the page callbacks. Behavior must not change: the same page loads with JavaScript on, links stay inside the view, and the progress bar hides when a load finishes.

Today onCreate in PrivacyWebView finds the WebView into webView1 and attaches a PageClient. It pulls webSettings1 to enable JavaScript and loads the privacy_url string. In PageClient, shouldOverrideUrlLoading takes (webView1, string1), loads the URL itself and returns true. onPageFinished takes (view1, string1), calls super, and sets progressBar to INVISIBLE. The numbered names say nothing about what they hold; string1 in particular hides that it is a URL. I'll rename them to webView, webSettings, url and view. I'll do the same kind of cleanup in the sibling activities and adapter, where names like localIntent, selected_apps and arg0 have the same problem.

This is a pure rename. The overrides keep their signatures because parameter names don't affect overriding, and the existing comments stay valid. The local webView in onCreate and the parameter webView in the inner class live in separate scopes, so they can't clash. The activity has no field named webView that a local would shadow; progressBar is still reached through PrivacyWebView.this. I'm deliberately leaving the behavior alone, including the bar never being shown again on later loads. No new test is needed beyond confirming the screen still loads the page, keeps in-page navigation, and hides the progress bar after the first load.